The adapter behind the forum search results has confusing names. Its list of forum posts is called listGroup, as if it held groups, yet it holds forum messages and the class comment describes it that way. In getView the row being built is called convertView2, which is easy to mistake for the recycled convertView parameter, even though the method never reuses that parameter. Rename these so they say what they hold. Behaviour must stay exactly the same, with the same tag rows, forum rows and item lookups. Clearer names make later edits to this adapter less likely to go wrong.

SearchForumAdapter keeps its data in a field named listGroup, typed as a list of Tab1SubItem0Fragment.ForumBean.Msg. The list is set in both constructors. getCount uses it to return twice the list size, or zero when the list is null. getItem reads position / 2 from it, and initItemData reads it inside a try/catch that sets mMsg to null on failure. The class comment also says "listGroup". Nothing in this adapter deals with groups, so the name is misleading. It probably came from copying a group adapter such as SimpleGroupAdapter, which shares the tag layout.

In getView the local convertView2 holds a freshly inflated layout: the tag layout when position % 2 == 0 + startTagIndex, and the forum item layout otherwise. The convertView parameter is never read. A name like convertView2 suggests it is related to recycling when it is not, and a reader could easily mix up the two names when changing the method. Calling it view states what it is, a newly built row.

I'm renaming rather than rewriting. I could start honouring convertView and use the ViewHolder properly, since the existing comment admits the holder is rebuilt on every call. That would change behaviour, though. Tag rows and forum rows use different layouts, and this adapter probably does not override getViewTypeCount, so reusing views would need view-type handling. That is a separate change with its own risks. This one stays purely cosmetic: same layouts, same findViewById calls, same initItemData(position, mViewHolder) call, same return.

The new field name is listForum, which matches the Msg type and sits alongside listTribal in RecommendTribalListAdapter. Every use has to change together: the field declaration, both constructor assignments, getCount, getItem, the lookup in initItemData, and the class comment. The null check in getCount and the try/catch around the lookup stay exactly as they are. The field is private, so no other code refers to it by name. Still, I'll search the project for the name and for reflection or serialization that could depend on it, though I expect nothing.

For consistency I'll apply the same local rename in the other adapters that use the pattern. In SimpleGroupAdapter.getView and RecommendTribalListAdapter.getView, convertView2 becomes view, with the same behaviour. In RecommendTribalListAdapter, the parameter of OnItemActionClickListener.onItemActionClick is called forumMsg even though its type is Tab1SubItem4Fragment.TribalBean.Msg. Renaming it to msg does not change the interface's signature for anyone implementing it, since Java parameter names are not part of a method's signature.

There is no new behaviour to test. What matters is that nothing shifts. A test on SearchForumAdapter should check that getCount returns 0 for a null list and size * 2 otherwise. It should check that getItem(position) returns the element at position / 2. With startTagIndex at 0, getView should inflate the tag layout on even positions and the forum layout, holding a ViewHolder tag, on odd positions. A compile of the whole module plus a quick manual pass over search results and the recommended tribal list will confirm that no reference was missed.